Payments for OTA bookings misbehave in three ways. The balance shown for an unpaid booking is the full total and ignores payments already recorded. Choosing the "Online" mode still records the payment directly instead of opening the Razorpay checkout. Decimal amounts such as 150.50 break the online checkout, which only takes whole numbers. The balance should be correct, online mode should go through the gateway, and fractional rupee amounts should work.

In the non-paid branch, `balance` is parsed from `getOTABookings().getTotalAmount()` and then shown, but `paidAmount` is never subtracted, so partial payments don't reduce the displayed balance. I'll subtract `paidAmount` there. I should confirm that it is computed before this point in that branch. In the submit handler, after the name and amount checks, every mode falls through to `addPayment()`. `startPayment()` exists but this path never calls it for online payments. I'll add a branch that calls `startPayment()` when `mode` equals "Online", ignoring case, and leave `addPayment()` for the other modes. The payment is then probably recorded from the success callback, which I need to verify. `mode` also needs to be non-null at that point.

Inside `startPayment()`, `Integer.parseInt` on the amount field throws for any decimal input. I'll parse it as a double, multiply by 100 and use `Math.round` into a long, which avoids float truncation (e.g. 0.29*100). That value goes straight into "amount" as paise. Tests should check that 150.50 becomes 15050, that whole numbers are unchanged, and that the balance equals the total minus what has been paid.